On the waiting screen, the top tip's description and title in this locale block do not match the character forms used by the surrounding entries. The title also starts with a stray leading space, which throws off its alignment. Both strings should be rewritten so this screen reads the same way as the rest of the block.

Inside the locale branch of LanguageManager that sets lbl_sp_scan_passport_desc, lbl_sr_checked_in_bag, lbl_your_claim_tag and the rest, two fields are out of step. lbl_waitvc_top_tip_desc and lbl_waitvc_top_tip_tit use different code points from their neighbours, probably because they were copied in from another locale's table. lbl_waitvc_top_tip_tit also begins with a literal space before the first escaped character. That space is what makes the title sit slightly indented in the UI.

The fix is to replace both values with versions whose characters match the rest of this block, and to drop the leading space. I want to keep the Unicode-escape style the file already uses rather than switching to raw characters, because every other entry here is written that way. This change touches only these two assignments. Other locale branches that set the same keys probably still need a look to confirm they are consistent. A test should check that lbl_waitvc_top_tip_tit has no leading whitespace for this locale.